After upgrading from an older version, the reader loses user data. Notes kept in the old storage folder are not carried over to the new one, and the signed-in user's account file stays in the shared location instead of the user's folder. An upgrade should keep both, in place, before anything reads settings.

Right now ReaderApplication.onCreate goes straight from the timing split into AppConstants.initScreen, the night-mode config and push init. Nothing checks whether this start follows an upgrade, so files an old version left behind never move. The remarks.db in the old root stays put, and the account file at the unaccounted path is never moved into the user data folder. I plan to put the upgrade work in a DataMigrator utility and call it from onCreate before initScreen and applyNightMode. Those calls read settings, and the migration has to finish before any of them see the data. Hooking it into a later spot, such as login or first screen, would leave a window where code reads the old layout.

A Robolectric test should seed the old state: SAVED_VERSION 100 in the SETTING prefs, a login type and key, the old remarks.db, and the unaccounted account file. After running the migration it should check that isUpgrade is set, the notes and account contents arrived intact, the old account file is gone, and the saved version is updated (to 1 in the test). I still need to check that a fresh install does no work here.